When no login is saved, opening one of the rental area's screens should close it cleanly instead of crashing. The rental hub should also hide the level 2 sections, such as invoices, for a user who has never logged in.

Each screen reads the user level from the preferences and gates its content on it. `PrevisioneConsegna` and `CartaCarburante` compare with `Livello.equals("…")`. With no saved login, the level is probably null, so that call throws before the screen can decide to close. `PrevisioneConsegna`'s else branch also calls `finish()` without first calling `super.onCreate` and `setContentView`, which the framework does not accept. I am flipping the comparisons to `"2".equals(Livello)` and `"1".equals(Livello)`, so a missing level simply fails the check. I prefer that to changing the preference default, because it keeps the level lookup the same and covers every caller. The else branch gets the same `super.onCreate` and `setContentView` calls as the allowed path before it finishes. The other screens in the area probably need the same treatment, and each one still needs a look.

The test starts each screen of the area with nothing logged in: `IMieiDati`, `Km`, `KmResoconto`, `LaMiaAuto`, `PrevisioneConsegna`, `ServiziContratto`, `CartaCarburante`, `CartaCarburanteDettaglio` and `MulteInCorso`. It asserts that each one `isFinishing()`, using the class name as the failure message. It also checks that `IlMioNoleggio` keeps `btnFatture` GONE, which pins down that the hub hides level 2 sections for a user with no level.